The test list screen builds its request address from a hardcoded host, and other screens each hardcode their own host, so pointing the app at another server means editing every screen. The item click handlers also call an unclear helper, e(), to find the tapped row. Requests should use one shared base address, and clicks should report the row's actual adapter position.

Today the test list loader picks between the testListSecret and testList endpoints depending on fy, and both addresses start with a full literal host. The sibling screens for learning records, promotion and orders do the same, and their hosts do not even agree with each other. I want every request to start from the one base URL the app already exposes, ApiConstants.BASE_URL in app.main, followed by its relative path, such as "V2/Test/..." here. That constant probably ends with a slash, since the paths don't begin with one, but I need to check it; otherwise every address breaks. The query parameters (user_id, token, txt_id) and the fy branch stay exactly as they are. This file only needs the import, the two URL changes and the two listener changes, and the other screens get the same treatment.

In the view holder, the click and long-click listeners pass e() as the position and use it to index items. What e() returns is unclear from its name, so I'm replacing it with getAdapterPosition(), the RecyclerView call that gives the holder's current position. The long-click listener still returns true whether or not a listener is set. Calls to getAdapterPosition() while a row is being removed still deserve a separate look. A test should check that tapping and long-pressing the nth row gives listeners position n and the matching item, and that both fy branches build URLs starting with the shared base.